The pixel/time conversion helpers in the trim fragment copy the view width into a local float before dividing. The copy adds nothing and makes the one-line math harder to read. The conversions should read directly, with identical results, including the documented behaviour when the width is 0.

Right now pixelToTime and timeToPixel each assign viewWidth to a local actualWidth, typed float, and use it once. The name suggests some adjustment, such as padding, but none happens, so a reader looks for a difference that does not exist. I plan to use viewWidth directly in both expressions and leave the doc comments as they are.

The one thing to check is that dropping the float widening does not change the arithmetic. In pixelToTime, pixel is already a float, so the product and the division stay in floating point whatever integer or float type viewWidth has. In timeToPixel, time is a double, so the expression stays in double. Because of that, the case the comment describes still holds: a zero width gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, and there is no integer divide-by-zero exception. A test should pin round-trips at a few widths and the zero-width results for both methods.